The horizontal chip filter used on the live RSS station, the news river page and the segment RSS details screen is currently a view class inside the main feature package. Other features that want the same chip-based filtering cannot use it without depending on that feature. The filter should become a shared common Android widget, and every screen that uses it should keep behaving as it does today.

Today the RSS station layout declares its filter as `FilterPanelView` from `com.calravel.pma.feature.main.view`. The view-binding class for that layout types its `filter` field, constructor parameter and `findChildViewById` lookup against that class. The news river and segment-details RSS bindings do the same. The widget is moving into `com.calravel.pma.common.android.widget` as `HorizontalChipFilterView`, so I have to retype all three bindings at once. If any binding still expects the old type, a stale or mismatched class surfaces at `findChildViewById` as a cast failure. The layout XML tags also need to use the new fully qualified name.

The new widget exposes Kotlin properties (`items`, `onItemSelectListener`, `onCancelListener`) instead of setters. Its listeners are its own nested functional interfaces, so a bare lambda no longer converts implicitly. In `RssHolder` I therefore wrap the lambdas in `HorizontalChipFilterView.OnItemSelectedListener` and `OnCancelListener`. When the holder resets, I clear them by assigning null. `SegmentDetailsRssFragment` switches to `filter.items = ...`. The cancel handler still walks `chipGroup.childCount`, so `chipGroup` has to remain accessible on the new widget. A test should confirm that selecting a chip filters the grid and stores `filterPos`, that cancelling clears the filter, and that each layout inflates with its filter found.